The download manager compares values against bare magic numbers. It checks the SDK level against 33 and the HTTP status against 200. Readers have to know what those numbers mean. These checks should read as the named platform and HTTP constants so the intent is obvious. The same cleanup applies to the other classes that compare raw SDK levels.

In DownloadManager, the notification receiver is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. When resuming a range, the code checks response.getStatusCode() == 200 together with range.now > 0 to detect a server that sent the whole file instead of the requested range. Both numbers are correct, but they are unexplained. I'll use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I'm only importing it for the constant, so nothing changes in how connections are made. Both constants resolve to the same values as the literals, so the behaviour is identical. The `>=` comparison and the range.now > 0 guard stay exactly as they are.

The same pattern is in BaseFragment (33), LocationClient2 (18 becomes JELLY_BEAN_MR2), and BaseLocationClient ("gps"/"network" become the LocationManager provider constants). I'll change those in the same pass so the codebase stays consistent. No new tests are needed beyond confirming that the existing paths still compile and behave the same.